The device-selection handlers in the environment analysis screens use names that say nothing, such as data1, dest and testItem. Readers cannot tell what each value holds. I want these renamed to describe their contents, with behaviour left exactly as it is, so the selection flow is easier to follow and keep up.

In DataAnalysisActivity the listener passed to commonDialogFragment.setListener takes its selected entry as data1. It reads extra.code into deviceId and extra.name into deviceNumber, resets the alarm time window to today, and reissues the requests for the new device. The same lambda parameter is called dest in EnvironmentAnalysisFragment. That file also uses data1 and temp for the entries it builds, and EnvironmentMonitorRecodeMoreActivity keeps its selector entries in testItem. None of these names says the value is the chosen device or the device list. The names also differ from one screen to the next for the same idea.

I'll name the lambda parameter selectData in both listeners. The built entries become extra and commonDialogData, and testItem becomes deviceList, with the comments that mention it updated too. The change is a rename only. Requests, the time window and the label text stay the same, so no new test is needed beyond a compile and a quick check that picking a device still updates txtDevice.